The login call has to pick up the device's Android ID through the util's new accessor now that the old androidId property import no longer fits. Login must keep sending login name, stored password and device ID, and the project must keep compiling.

Right now authorizationResponse imports androidId from com.cyvabex.client.util and reads it as a property to build deviceId. It then calls ApiProvider.userApi.login with the login name from AccountStore, the password looked up by account id in PasswordStore (empty string if it is missing), and that deviceId. The util now exposes the ID as getAndroidId(), a function, so I swap the import and the call and leave everything else as it is. I don't add a local shim that keeps the old property name. That would leave two ways to read the same value.

The file has to build against the util as it is now. The login arguments and their order stay the same. I still need to look at what getAndroidId returns when the ID is unavailable, because deviceId goes straight to the server. A test should check that login gets the value from getAndroidId.